The digital certificate screen no longer fits the rest of the app. The course page now hands it the stored result's identifiers, the test name and an optional notification id. This screen still expects a course code and test URL, falls back to a fixed organisation code, and only offers a download when a result carries a pass status. It should find the result from the identifiers and test name it is given, and mark the matching notification read when an id arrives. Its button should open the certificate whenever the result has a certificate URL, so passed tests lead straight to their certificate.

Right now the fragment asks the view model for a result using args.extras.courseCode plus the school's organisationCode, falling back to "SSSCO" when no school is set. It marks a notification read using args.extras.testUrl. Its certificate button only acts when mResult.status is CERTIFICATE_PASS, and then calls uiController.navigateDownload with the id, or an empty string if the id is missing. It reads the theme through the free function toValue(themeViewModel.themeState), and it treats CertificateLoadResult as having a single idle state.

The need comes from the surrounding code. The course page now builds DigitalCertificateNavExtras from results.toCertificate(), which is a ResultIdentifiers made of course name, test name and submitted time. The old course-code lookup therefore has nothing to match against. The result type the screen works with moves to app.valnetor.model.Result, which exposes certificateUrl rather than a status and id pair. The load state has also split into LoadCertificateInitial and LoadCertificateLoading, and the theme is read through the toValue() extension, the same way the course page reads it.

I'll pass digitalCertificateExtras.identifiers and the test name to getResult, using orEmpty() because the test name may be null. That removes the hard-coded organisation fallback from this screen. For the button, I'll base the decision on certificateUrl.isNotEmpty() and navigate to the view-certificate destination with that URL. Keeping a download path keyed on a status would need fields the new model doesn't carry, and the URL is the thing the user actually wants to open. Both new load states do nothing, as the idle state did. The failure branch, which hides the card and button and leaves the screen once the dialog is confirmed, stays as it is.

The binding now exposes the views as button, firstCard and retakeTestBtn. The fragment refers to them as certificateBtn, mainCv and retakeTestButton in many places. Rather than rename every use, I'll add private extension properties on FragmentDigitalCertificateBinding that map the old names onto the binding's own. That keeps this change small, though it probably deserves a rename later.

Edge cases come down to missing data. With no notificationId, nothing is marked read. With an empty certificateUrl, the button does nothing, which replaces the old behaviour where a non-pass status did nothing. A null test name becomes an empty string, so getResult has to cope with that, and I still need to check that it does. I should also check that the nav graph defines the view-certificate action with a URL argument, that the argument is named digitalCertificateExtras, and that the view model's getResult signature takes identifiers and a test name. I also need to see whether navigateDownload is still used anywhere else.

Tests should pin down six things. The view model receives exactly the identifiers and test name from the extras. A result with a non-empty certificateUrl navigates to the certificate view with that URL. An empty URL leaves navigation untouched. markNotificationRead runs only when a notification id is present. The Initial and Loading states should leave the UI unchanged, and the failure state should still hide the card and the button.